The guide screen's WhatsApp share no longer builds now that the invite-friends logic exposes its share info through an accessor method and the share helper probably takes a more general parameter map. The guide's share should build again and behave exactly as it does today.

Right now share() in GuideActivity reads inviteFriendInfo as a Kotlin property on InviteFriendsLogic.getInstance(). The invite-friends fragment is moving to getInviteFriendInfo() and getTaskItem(), so that property syntax probably no longer resolves here. I will call getInviteFriendInfo() explicitly rather than try to keep the property alive on the logic class, which would just work against that migration. The extra params map is a HashMap<String, String> today. I will widen it to HashMap<Any, Any>, which is probably what shareWhatsApp's parameter type now expects, instead of adding a conversion at the call site.

The behaviour stays as it is. When the info is null we skip sharing. Otherwise the install info still carries share_pub, share_subpub, a null third field and the task user code, and the map still holds only type=addgroup. I still need to check the other shareWhatsApp callers for the same map type. A check should confirm that the WhatsApp share still receives REQ_SHARE and "refer_invite_friends" with that single entry.